This file uses Kotlin and kotlinx.coroutines types such as CoroutineContext, CoroutineDispatcher, Dispatchers, EventLoop, StandaloneCoroutine, UndispatchedCoroutine, ThreadContextKt, Function2 and Unit without importing them. From package unnamed those names don't resolve, so the file fails to compile and blocks the module build.

The file already imports AtomicIntegerFieldUpdater and LockSupport, but its body probably refers to coroutine machinery by simple name. That covers context and dispatcher handling, CoroutineStart, coroutine-builder types, the intrinsic CoroutineSingletons marker, ThreadContextKt for thread-context save and restore, and Function2 and Unit for suspend lambdas. None of these live in package unnamed, so the compiler can't resolve them. Sibling files hit the same problem, including ResumeDispatcher, ChannelAsFlow, JobUtilsKt and the Compose screens, and they get the same kind of fix.

I'll add explicit single-type imports rather than wildcards, so each file states exactly which kotlin and kotlinx.coroutines classes it relies on, and no ambiguity arises with local classes of similar names. Some of these are internal kotlinx classes, so whether they are accessible from Java still needs a check. No logic changes. The check is simply that the module compiles and the existing coroutine tests still pass.